The trip details screen crashes when it shows a trip that has no status colour. The status label should instead fall back to the charcoal colour that is already used for a missing trip. The course details screen has the same crash and needs the same fix.

Under dirty flag 0x10, tripStatusColor comes from Color.parseColor applied to trip.getStatusColor(), with a ternary that passes null when trip is null. The comment says 0x10 is only set when trip is non-null, so that null arm never runs in practice. The real problem is a trip whose statusColor is null. Color.parseColor probably fails on a null string, most likely with an exception, so a trip loaded without a colour brings the screen down.

I can't drop the parse altogether. Instead I guard on both trip and its statusColor, and use getColorFromResource(this.tripStatues, R.color.charcoal) when either is null. That matches the fallback the existing comment describes for a null trip, so the label looks the same either way. A malformed but non-null string will still throw IllegalArgumentException, and I'll update the comment to say so. FragmentCourseDetailsBindingImpl has the same pattern under its 0x40 flag and needs the identical guard. Tests should check that a null statusColor gives the charcoal colour on both screens and that a valid hex string still parses.